Each time the download center screen is opened, it attaches another text listener to the shared search bar in the main activity. Stale listeners from earlier views pile up and keep filtering lists that are gone. Reopening the screen should leave exactly one active search listener.

Right now DownloadCenterFragment's onCreateView takes MainActivity.searchBar, which is shared and outlives the fragment's view, and calls addTextChangedListener with an anonymous TextWatcher. Nothing ever removes that watcher. So every new view adds one more watcher, and each watcher holds onto the old fragment's adapter and list. Typing then runs filtering once per watcher, some of them against dead views, and the old fragments leak.

I'll keep the watcher in a searchWatcher field when I add it, and remove it in onDestroyView before calling super. That ties the listener to the view's lifetime and keeps the existing filtering logic as it is. Clearing every listener on the bar would be wrong because the bar is shared with other fragments. WorkBookFragment has the same problem and needs the same fix there, with a null guard since its searchbar is only assigned in implementSearchbar. In this fragment searchbar is set in onCreateView, so it should be non-null by the time the view is destroyed. A test should open the screen several times and check that the number of watchers on the search bar stays the same. The workbooks test should do this for WorkBookFragment too.